CommentFragment drives its video playback through a class called `c_2` with methods `a()`, `b()`, `c()` and `d()`. From these names you cannot tell which call pauses, resumes or releases the player. That makes the scroll handling and the lifecycle hooks hard to review or change, and the javadoc on `playVisibleVideo` points at `c_2.b()`, which explains nothing. The fragment, and the other screens that use the same calls, should use the GSY video player library's `GSYVideoManager` API under its descriptive names. Playback behaviour must stay exactly as it is now.

Today the scroll listener in CommentFragment works like this. It asks `c_2.a()` for the play position. If that is 0 or more, it reads the play tag. If the tag equals `CommentImgItemAdapter.TAG` and the position is below `firstVisiblePosition` or above `lastVisiblePosition`, it calls `c_2.c()`. `playVisibleVideo` returns early when it finds a fully visible player, and otherwise falls through to `c_2.b()`. The lifecycle hooks call `c_2.c()` in `onPause`, `c_2.d()` in `onResume` and `c_2.b()` in `onDestroy`.

The usage tells me how each call maps:
- `a()` returns the shared manager object that has `getPlayPosition` and `getPlayTag`, so it is `GSYVideoManager.instance()`.
- `c()` runs on pause and when the playing item leaves the screen, so it is `onPause()`.
- `d()` runs on resume, so it is `onResume()`.
- `b()` runs on destroy and as the fallback, so it is `releaseAllVideos()`.
- In the activities, the one-argument `a(this)` that guards `onBackPressed` is `backFromWindowFull(this)`.

I will call the library manager directly rather than write a small wrapper of my own. A wrapper would add a layer just to rename calls that already have clear public names. I will also update the javadoc so the fall-through is described as releasing all videos.

No condition, bound or tag check changes. Only the receiver and method names change, so the behaviour should be identical. The same mapping has to be applied everywhere this pattern appears: MyCommodotyActivity, PJCommodityActivity, CommentDetailsActivity, SearchResultSynthesizeFragment and NewPlantTeaFragment. Some of those files also carry similarly opaque QMUI calls, such as `j.b(...)`, which becomes `QMUIStatusBarHelper.setStatusBarLightMode`. Other files probably use these calls too, so I should search the project for any remaining `c_2` imports.

A test should check the following:
- Scrolling a playing item out of the visible range pauses playback only when the tag matches this adapter's tag.
- When no player is fully visible, all players are released.
- Pause, resume and destroy on the fragment map to pause, resume and release.
- The back press is consumed when returning from the full-window player.